The binding class for the new-card payment screen looks up its views through a lookup helper imported from the com.valdenix.hcesdk package. That package belongs to a payment SDK, not to the UI layer. Other binding classes in the app use their own lookup helpers as well. The UI bindings should depend only on the standard AndroidX view-binding support. That way, replacing or upgrading the SDK cannot break screen inflation, and all bindings behave the same way.

Today the bind path fetches each required view with ViewFinder.findChildView(rootView, id), in this order: confirm button, card list, top divider, select title and T&C checkbox. It reassigns id before each lookup so that the thrown exception names the first missing view. A null result drops through the nested ifs. The underlying problem is the import from com.valdenix.hcesdk.util. It couples a plain layout binding to an HCE SDK utility. A sibling PaymentNewCardBinding and LostCardConfirmBinding use app.ui.binding.ViewFinder, which has its own method names. I could have moved everything onto that app-local helper. Instead I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup: it searches the children of the root by id and returns null when nothing matches. That fits the existing null checks, so no local helper has to be maintained.

The swap is one-for-one. I keep the casts, the lookup order and the id reassignment, so the missing-view message and the ConstraintLayout root-cast comment still hold. The project needs the viewbinding artifact on the classpath, and that still needs a look in the module's dependencies. If no binding references the old ViewFinder anymore, it can probably go. A test should inflate the layout and confirm every field is non-null. It should also check that a layout missing, say, the divider makes bind throw with that id's name, so the order stays fixed.